The presenter factories, MainProductPresenterFactory among them, still call the member injector helpers by their underscore names (MainProductPresenter_MembersInjector and the like). The injector helpers are to go by the names without the underscore, so every factory has to match or the project stops building.

Right now MainProductPresenterFactory.get() builds the presenter from the model and view providers. It then sets the error handler, application, image loader and app manager through four static calls on MainProductPresenter_MembersInjector. The call sites are the only thing that needs to change. Once the helper goes by MainProductPresenterMembersInjector, the old references no longer resolve. The rename probably happens alongside this and still needs a check. I am only swapping the class name. Each value still comes from its provider on every call, and the assignments still run in the same order, after the constructor returns. The comment stays correct because the constructor still sees those fields unset.

The same edit applies to ShopList, Province, HotEventsDetail, OpenShopSecond, SelectionMarket, WarehouseAddress, SteelMarketProduct and the other presenter factories. I should search for any leftover underscore references, because one missed factory breaks the build. A test should confirm that get() returns a presenter with all four fields set from the given providers.